SharedPrefs only offers forms that take an explicit preferences file name. Callers elsewhere expect shorter save, get and remove calls that use the SDK's own preferences file, plus saveToFile and getFromFile for a named file. Without these, those callers cannot build or persist values.

Today SharedPrefs works only through helpers that take a spName. putString, getString and remove(key, spName) each need a file name, and setValue is a thin wrapper over putString. Callers that expect a default file have nothing to call. I am adding a private DEFAULT_SP constant naming the SDK's preferences file. save, get and remove(key) pass it to the existing helpers, and saveToFile and getFromFile forward spName unchanged. Plain delegation keeps a single write path and a single read path, so the new forms cannot drift from setValue.

The single-argument remove has to resolve to the two-argument remove, not to itself. Since UserManager now stores its boolean IS_VIP through put, other three-argument save call sites with non-String values probably need the same look. A test should check that save followed by get round-trips in the default file and not in a differently named one. It should also check that get returns defValue for a missing key and after remove, and that saveToFile and getFromFile match setValue on the same spName.